When the app downloads its own update or the downloader APK, the file is saved in a private "union/download" folder under the SD card root. Instead it should go into the standard Downloads folder, where the system DownloadManager places files, so the finished APK can be found and offered for install.

Right now BaseService keeps two relative paths, UPDATE_PATH and APK_PATH, both under "union/download/" off the SD card root. The comment says they are relative to the SD card root. The system DownloadManager writes into the public download directory, so a path rooted in our own folder does not match where the file ends up. The install intent needs a file name it can point at, and the tests expect the data string to contain "union_update.apk". I'm building both paths from Environment.DIRECTORY_DOWNLOADS and keeping the file names, rather than making our own directory and copying the file over. That is less code, and it is where the DownloadManager expects to write.

Whatever code turns these relative paths into a destination or a file still needs a look. If it joins them to the external storage root, the result is now the Downloads folder. I should also check whether something still creates "union/download", because that would now be dead code. The tests should pin down the rest. A successful download should start an ACTION_VIEW with the APK mime type and a union_update.apk URI, and it should cancel the toast. A failed download should show the failure toast and start no activity.